Every screen that reads text from an input field, such as pairing, login, invites and device editing, calls a helper named `a_2.b`. That name says nothing about what it does, so the call sites are hard to read and review. The helper should have a descriptive name. Behaviour should stay exactly as it is.

In `submitPairing`, the code and the name both come from `a_2.b`, called on `binding.footerTextView` and `binding.imageTwoView` cast to `EditText`. The result is a String that `TextUtils.isEmpty` then checks. The same helper appears in many other places: login, account creation, reset password, invites, avatar and tracker editing, plus a Kotlin click handler that imports `a_2` directly. The name `a_2.b` is unclear and tells a reader nothing. I will rename it to `StringHelpers.textOf`, which reads as "the text of this field". I prefer this to wrapping it with a second, better-named helper, because two names for one operation invite drift.

This is only a rename, so the semantics must not change. Whatever the helper does today with empty or whitespace input should stay exactly the same. Every Java call site and the Kotlin import have to move together, or the build breaks. Other files beyond these probably call it too and still need a check. A test should pin down that `submitPairing` still submits nothing when the name or code is empty, and proceeds when both are filled.